The panel content code, and the other composables next to it, reach the same layout-node setup hooks, composer sentinel, theme locals and vector defaults through several differently named holders. Here it is UiNodeCompanion, TypographyLocals.LOCAL, ColorsKey.LOCAL and ComposerSlots.EMPTY; elsewhere it is other spellings of the same things. This makes the code hard to read and search, and it invites mistakes where two names look alike but are not the same object. Every file should refer to each of these through a single agreed name. Rendering and recomposition behaviour must stay exactly as it is.

Each node emission in this panel follows the same pattern. It reads the compound key hash, the current local map and a materialized modifier. It gets a node factory from UiNodeCompanion.constructor, creates or reuses the node, and applies the measure policy, the locals, the key hash (only when inserting or when it differs from the remembered value) and the modifier through setters on UiNodeCompanion. Text styles and colours come from consuming TypographyLocals.LOCAL and ColorsKey.LOCAL. The chevron icon uses VectorDefaults.FILL_TYPE and ColorValues.BLACK. The widget button's remembered click handler is compared against ComposerSlots.EMPTY.

The need is naming, not logic. Other files reach the same companion as ComposeNodeCompanion, but with differently spelled members such as CONSTRUCTOR, nodeConstructor, factory, SET_COMPOSITION_LOCALS and setLocals, and some of them make a separate getClass call on yet another holder. I want one vocabulary across the project: a single node companion with one name for the constructor and one for each setter, a single composer sentinel, and the typography and colour-scheme locals named as locals. I will rename in place and leave call order and arguments alone. I am not going to fold the repeated emission blocks into a helper, even though the repetition suggests it. That would change the shape of every call site, and this work should stay a pure rename that is easy to check.

Identity is the real risk. The check against the remembered click handler uses ==. So the unified sentinel must be the exact object the composer returns for an empty slot, and not just an equal-looking constant. If it were a different instance, the check would never match. The first composition would then keep the sentinel as the handler instead of building an ActionLambda. Composition locals work the same way: consume looks the key up by identity. The typography and colour-scheme locals I switch to must therefore be the same keys the theme provides. Otherwise consume silently returns the defaults and the muted colour, title style and body style change. The setters also have to be the same NodeSetter instances, or at least behave the same, because Updater.set relies on them to reach the node.

Several behaviours must come through unchanged: take(item.body, 20000) still caps the body text, the description still sits outside the row closed by end(true), the session title is still user@terminal, and the RAID message still branches on status.available. The hoisted setter variables in the section block, setModifier in particular, are reused for the inner row and the column. Those must point to the renamed setter too, so that all three nodes get their modifier the same way.

Beyond this file, every other file that uses the old aliases needs the same treatment. That includes the content lambda, the system-info row and the chart header, which also switch to the shared alignment names. The declarations probably need to live in one place, and the old aliases should be deleted rather than left as forwards, so that nothing drifts back. I still need to look through the remaining files for any leftover uses of the old names, including the other vector defaults and colour constants.

A test should render the panel under a theme whose typography and colours differ from the defaults. It should assert that the body text uses the provided body style and muted colour, and that a body longer than 20000 characters is cut at that length. It should also recompose with the same panel and assert that the widget button keeps the same click handler instance, which confirms the sentinel comparison still matches. A compile across all modules will catch any stale reference.